The create-quote image targets, QuoteImageTarget included, extend a base class with an unclear name and override methods called n and p. Nothing tells a reader which image-loader callbacks these are. The classes also import QuoteShareUtils from different packages. I want them built on Glide's public target API with readable callback names, and every listener should point at the same QuoteShareUtils.

QuoteImageTarget has two callbacks. In n it takes the loaded resource, casts it to Drawable, clears the background image's color filter, sets a white editor background and sizes every layer to the bitmap. In p it only hides loadingView. Because the superclass is named c.f.a.p.i.g and the transition parameter is c.f.a.p.j.b, no one can tell that these are the "resource ready" and "load failed" hooks. A reviewer can't check that the overrides match the loader's contract. I'll extend Glide's SimpleTarget and rename the methods to onResourceReady(Object, Transition) and onLoadFailed(Drawable), so @Override checks them against the real API. The bodies stay as they are.

SimpleTarget is the closest drop-in. CustomTarget would probably also need onLoadCleared, which is more than this cleanup needs. The raw Object parameter keeps the Drawable cast, so a resource that is not a BitmapDrawable still fails the same way. The sibling targets (PreviewImageTarget, BackgroundBitmapTarget, BackgroundImageTarget, CreateQuoteImageTarget) get the same treatment. Their QuoteShareUtils imports should all move to one package, c.e.b.a. I still need to confirm the class actually resolves there. A test should load an image and check that the layers get sized, and force a failure and check that loadingView becomes GONE.